On the activity calendar, events from two different days sometimes appear together under one day. For example, events on January 11 and November 1 of the same year show up as if they were on the same date. Each day should list only its own events.

When ActivityBean groups events, it keys eventMap by a string built from each event's start time with the pattern "yyyyMd". That pattern leaves month and day unpadded, so different dates can give the same string. January 11 and November 1 both become "2023111", and January 21 and December 1 both become "2023121". Events on the colliding days end up in one list. The existing comment says the missing zeros are deliberate, but that choice is the cause of the bug.

I want a fixed-width key, so I'm switching to "yyyyMMdd". With year, month and day each at a fixed width, every date gets a unique key. I'm keeping the string key rather than moving to a Calendar or a composite key, because the rest of the grouping, including the lookup that appends to an existing list, works unchanged with it. Any other code that builds a key to read from eventMap probably has to use the same padded format, and I still need to check for that. A test should put events on Jan 11 and Nov 1 of the same year into separate buckets, and keep two events on the same day in one bucket.